The web-view screen shows its user-facing toasts (no mail app installed, WeChat not installed, download started) through the Logger2 logging helper. The same is true on several other screens. Putting UI messages in a logger mixes two jobs and keeps that class tied to toast display. The wanted result is that these screens show the same localized toasts, with the same durations, through the UI toast helper, ToastUtils2. That helper must accept any plain Context, including the application context, so that nothing here depends on Logger2 for toasts.

Right now this fragment calls Logger2.showToast in three places, each time with a string key, its resource id, appContext and Toast.LENGTH_LONG. The first is when no activity resolves the mail intent. The second is when opening a "weixin" URL throws. The third is right after a download is queued with the DownloadManager. Other screens do the same through Logger2.showToast or Logger2.toast. The UI layer already has ToastUtils2.showToast, which builds the message with LocaleController.getString(tipString, resId) and shows it. It is not usable as a drop-in replacement today, though, because it takes a FragmentActivity and most callers hold only the application context.

So I am widening ToastUtils2.showToast to take a Context and pointing every caller at it. After that, the Logger2 import can go from this file and from the other screens. I prefer this to keeping a thin toast wrapper inside Logger2, because that would leave two entry points for the same thing. The argument order stays (key, resId, context, duration), so every call site keeps its exact arguments. Here that means LENGTH_LONG is kept for all three toasts.

The Logger2 import goes away here and no ToastUtils2 import is added. That only compiles if this file shares the org.welnovel.ui package, which is probably true, but I still need to check it, and the same goes for the security screen. appContext is passed without a null check on the toast lines, so I should also confirm it is non-null at those points. Other Logger2 callers still need a search so none are left behind. A test should check that each of these cases shows the localized string for its key with the expected duration, including when it is given the application context rather than an activity.